The growable primitive-array builders disagree on their shared contract. Some extend one base type and others a different one. Some expose size as a property and others as a function. The final array comes from either toArray or getStorage. The growth method is called setCapacity, although it never shrinks and only guarantees a minimum. I want one consistent contract whose names say what the methods actually do.

In BooleanArrayBuilder, setCapacity only reallocates when buffer.size is below the requested capacity. It then grows to the larger of that capacity and double the current length. It is called with 10 from init and with the default argument from add. The name suggests it sets the capacity exactly, but it only guarantees a minimum, so I'm renaming it ensureCapacity. That matches what the code does and the usual collection naming. The logic stays as it is, including the doubling and the no-op when the buffer is already big enough.

The rename has to land on the ResizableArray contract and on every implementation together. ShortArrayBuilder also moves off AbstractBuffer onto ResizableArray. ByteListBuilder and LongListBuilder switch from a size property to size() and from toArray to getStorage. Any remaining callers of the old names still need a look. A test should pin down a few things. A builder created from a short array keeps its data and reports the input length as its size. Appending past capacity at least doubles the buffer. getStorage returns a copy trimmed to size.